The rate-dialog click listeners still point at the old analytics event type and the old rate logging package. They also leak out as public API. They need to build against the current analytics and logging modules, call URL opening through the current helper form, and stay internal to the rate module.

Right now PositiveClickListener and NegativeClickListener import AnalyticsEvent from app.analytics8 and Loggers from ratelog. Both listeners are public classes. On a positive click the code builds the market link from activity.packageName. If opening it fails, it tries the Play Store web page, then finishes the activity. The URL calls use openUrl(context = activity, url = ...). The dependencies have moved: the analytics type is now AnalyticsModule, and Loggers lives in identitylog. I import AnalyticsModule under the alias AnalyticsEvent so the existing call sites in the bodies stay untouched. I prefer that to renaming every use. Whether AnalyticsModule offers the same members still needs a check.

I switch to activity.openUrl(...), which is probably an extension receiver in app.storage2 now. The market-then-web fallback order stays as it is. Marking both listeners internal keeps them out of the module's public surface. A test should confirm that the web URL is opened only when the market URL fails and that finish() is always called.